The latest-vintage SQL clause in BaseWineListActivity reads column names through an unclear single-letter member on greenDAO `Property` objects. Other query code spells these out by their readable names. This clause should use the readable column-name accessor so the wine list's latest-vintage filter stays consistent and maintainable.

The companion `buildLatestVintageClause` builds a raw SQL fragment. It joins the UV alias to LATEST by `latest_review_id`, with a fallback to `latest_user_vintage` when no review exists. It gets the column names for `Review_id` and `Id` through a property named `e`. That name says nothing. Elsewhere the same kind of code is moving to greenDAO's public API: `eq` replaces `a`, `isNotNull` replaces `e()`, `notEq` replaces `b`, `orderAsc` replaces `m(" ASC", …)`, and `columnName` replaces `.e` in a raw query over place names. Keeping `.e` here would leave this spot as the odd one out.

The fix is to read `columnName` on each of the three `Property` references. I keep the clause as a string and do not rebuild it with QueryBuilder conditions. It compares against a joined LATEST subquery alias, which plain property conditions probably can't express, so staying with raw SQL is the smaller, lower-risk step.

The SQL text must not change. A test should assert that the returned string still reads `UV.<review column> IS NOT NULL` and `UV.<id column> = LATEST.latest_user_vintage`, with the actual column names filled in. Other callers of `.e` may still need a look.